The home screen has several robustness problems. When the activity is reopened with a new intent, the ad jump target is read from the stale launch intent rather than the new one, so the wrong tab can be selected. A network error during the version check logs the user out and closes the home screen. A user-info response with no data crashes instead of showing the server's message. An error log can throw when the response is null. The clipboard check should be tied to the activity's lifecycle.

In onNewIntent the code calls getIntent().getIntExtra("adJumpType", 1000). getIntent() still returns the original launch intent unless setIntent is called, so a second jump request is ignored or misread. Reading from the intent parameter fixes that. The check against 1000 and 3 stays as it is. I prefer this to calling setIntent(intent) first, because nothing else here appears to depend on getIntent() being updated.

The version-check onError currently starts LocalLoginActivity and finishes the activity. A temporary network failure during an update check should not sign the user out. I'll keep super.onError and drop the navigation, and update the comment to match. That comment also says CheckToken behaves the same way on error. That still needs a look, but it is a separate flow and I'll leave it alone. In the user-info onSuccess, the code parses UserInfoMoudle and then reads data for funList and testRoles. When getData() is null that probably throws an NPE, so I'll return early and toast getMessage(). In the other onError, calling response.toString() fails when response is null, which is likely for pure network errors. String concatenation prints "null" safely.

For the clipboard read, a bare new Handler().postDelayed is not tied to the activity. I'll use the activity's own postDelayed, which MyActivity probably provides and probably removes callbacks on destroy. I still need to confirm that. Tests should check that a second onNewIntent with adJumpType 1 or 2 selects the matching tab, that a version-check failure keeps HomeActivity open, that null user data shows a toast without crashing, and that onError with a null response does not throw.